The concierge ID-type helpers are grouped under an `IdTypes` object, so every caller has to qualify them, e.g. `IdTypes.internalIdTypes()` and `IdTypes::isPersistent`. We want them usable as plain top-level declarations. Callers such as the external-ID warmup task should read naturally and behave exactly as before.

Right now `warmupRepeatableTask` calls `IdTypes.internalIdTypes()`, filters with the `IdTypes::isPersistent` reference, then launches one `async` warmup per remaining type through `manager.warmupInternalId` and reduces the results. Since the concierge package now exposes these as top-level declarations rather than members of `IdTypes`, this caller has to follow. I import `internalIdTypes` and `isPersistent` directly. `internalIdTypes` becomes a property, so I drop the call parentheses. `isPersistent` becomes an extension on the ID type, so the filter turns into a lambda, `it.isPersistent()`. A function reference would also work, but the lambda is clearer.

The concurrency, the awaiting and the reduction through `firstErrorOrUnit` stay as they are. Every other caller of the old `IdTypes` members probably breaks the same way and needs the same update, so I should search the project. A test should pin down that only persistent internal ID types are warmed up, and that an error from any one warmup still becomes the overall outcome.